The range-string accessor on ranged models like RangedBestMarkContent and RangedReview is still a getter function, while the shared declaration they implement is moving to a Kotlin property. These models should expose it as the property `rangeString`, with the same value as today, so the code compiles and Kotlin callers read it as a property.

Right now RangedBestMarkContent overrides getRangeString() to return range. getTranslateRangeString calls it in its else branch, the one for modes other than the two traditional ones. RangedReview has the same pattern. The shared declaration they implement, probably RangeParseAction or something BestMarkContent inherits, is becoming a val. This fits the other accessors being turned into properties, such as indexPath and searchKeyWord. In Kotlin a function cannot override a property, so the override has to become a val rangeString with a getter that returns range. A backing field is not an option because the value has to follow range. The JVM getter name stays getRangeString, so Java callers should still work, but that needs a check.

The value itself does not change. A null or empty range still gives null or empty from the plain accessor. The two traditional modes keep their own range strings and fall back to range when those are empty. The internal call becomes a property read. Other implementers and any Kotlin callers of getRangeString() still need a look. A test should pin down three things: rangeString equals range, including when range is null; a non-traditional mode returns that same value; and the traditional modes still fall back to range when their own string is empty.